When a service method returns a generic subclass of WrapMtop that passes its own type parameter through, such as ChildMtop<Foo> where ChildMtop<T> extends WrapMtop<T>, the answer type is resolved as the bare type variable T instead of Foo. The response then cannot be parsed into the intended class. Such generic wrapper subclasses should resolve to the concrete argument the caller supplied.

Today getWrapMtopType walks from the return type up the generic superclass chain. At each ParameterizedType it checks whether the raw type is WrapMtop and returns its first type argument. Otherwise it moves on to the raw class's getGenericSuperclass. For ChildMtop<Foo>, that superclass is WrapMtop<T>, where T is ChildMtop's own TypeVariable. So T is returned, and the binding to Foo from the level below is lost. Plain Class steps, meaning non-generic subclasses, already work because their superclass declaration carries a concrete argument.

My fix is to carry the bindings upward as the walk goes. At each parameterized level I copy the actual type arguments and replace any that is one of the previous level's type parameters with the argument given for it. Then I record this raw class's getTypeParameters together with the resolved args for the next step. I clone the array so the reflective array is not changed. A raw Class step clears the names, since nothing is bound there. This handles chains of any depth and reordered parameters, e.g. Pair<A,B> extends WrapMtop<B>. It does not handle variables nested inside other types, such as WrapMtop<List<T>>, where the T stays unresolved. Tests should cover one-level and two-level pass-through, a reordered parameter, a raw subclass, and direct WrapMtop<Foo>.